The hair decoration class works, but its names mislead. The field holding the chosen hair style is called as if it were an x anchor, and the colour-choice field looks like a y anchor. A hue value is called "anchorX2", a full-colour int is labelled RGB565, and `finishEdit`'s flag is called `rotate` though its doc says it decides whether the edit is kept. The landmark array parameter is named after a point count. I want names that say what each value holds, so the class is easier to maintain. Behaviour must stay exactly the same.

The class stores which hair style is selected in `anchorX`. The style menu sets it to `item.index` before `loadHairBitmap`, a colour-slider path sets it to `index`, and clearing the style resets it to 0. It stores which colour swatch is selected in `anchorY`, which starts at -1, is reset to -1 on release and clear, and is set to the chosen index in mode 2. Neither value is a coordinate. Together with `anchorX2` they are only read back in the mode-dependent point method. Mode 1 returns brightness and the style. Mode 2 returns `anchorX2` and the colour index. Judging by its place beside the colour index, `anchorX2` probably holds the hue slider's percentage, but I still need to check where it is assigned. Those getters are what the UI uses to restore menu and slider positions, so the current names actively mislead anyone reading them.

Several locals and parameters mislead in the same way. `rgb565` holds the result of `Color.HSVToColor`, a normal packed colour int, not a 16-bit RGB565 value. It is just the full-saturation hue before being halved. `tbitmap` is the style template loaded from `face_hairs/`, then drawn into `hairBitmap` and recycled. `finishEdit(boolean rotate)` has nothing to do with rotation. Its doc says a true value keeps the bitmap and colour settings, and a false value recycles and releases them. `setLandmarks(float[] f106)` takes a flat x,y landmark array. The name implies a fixed number of points, yet the doc itself only requires 63 pairs, because the code reads indices 0, 16, 27 and 62.

So I will rename the fields to `styleIndex`, `colorIndex` and `huePercent`. The locals become `hueColor` and `template`, and the parameters become `save` and `landmarks`. The doc comments on `finishEdit` and `setLandmarks` will use the new parameter names. I am choosing names from how each value is used rather than adding comments beside the old names. Comments would leave every read site still saying "anchor", and the getter in particular would stay opaque. I am deliberately not touching the computations: the division by 2 of each channel, the `360 * progress / 100f` hue mapping, and the -1 versus 0 initial values. The aim is clarity with identical behaviour.

All three fields are private, and the other names are locals and parameters. Java callers therefore bind by position, and no other source file should need changes. Still, I want to search the project for any reflection or string-based access to these field names, and for any state saving keyed on them. That seems unlikely, but a rename would silently break it. I also need to catch every occurrence inside the class. That covers the release path, the style-clear branch of the menu handler, both hue-slider paths, and the point getter. A single missed `anchorX` would simply fail to compile, so the compiler guards that part.

One subtlety is that `brightness` keeps its name, and it stays the x value returned for mode 1. I will leave that pairing alone rather than reinterpret it during a rename, because changing what the getter returns is a behaviour change and outside this scope.

For verification, the getter should return the same values for modes 1 and 2 after a style pick, a colour pick and a clear. After `release`, the colour index should read -1 and the style should read 0. `finishEdit(false)` should still drop `hairBitmap`, while `finishEdit(true)` keeps it. `setLandmarks` should still copy landmarks 0, 27, 16 and 62 into the first eight slots of `points`.